The wine list item renderer, which draws four list layouts chosen by caseIndex, still builds its layout nodes through unclear helper aliases rather than the public Jetpack Compose API. These include f4.UiNodeCompanion, r1.RowMeasurePolicy, d4.MeasurePolicy, q4.TextStyle and the field-style r2.Typography. Those names do not line up with the Compose libraries the rest of the screen code is moving to. The file should compile against the standard Compose UI, foundation and material3 types and accessors. Rows, padding, typography and node setup must render exactly as they do today. It also needs to stay consistent with the other card and list renderers.

Today each item layout in WineListContent emits its layout nodes by hand. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it either creates a node from f4.UiNodeCompanion.Constructor or reuses the existing one. Finally it runs the setters in a fixed order: measure policy, locals, key hash, modifier. Those setters are static fields on f4.UiNodeCompanion, such as SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The measure policies are typed as r1.RowMeasurePolicy, r1.ColumnMeasurePolicy or d4.MeasurePolicy. Text styles come from r2.Typography fields like bodySmall and titleMedium, typed as q4.TextStyle. It is unclear what these aliases are, and they do not match the public API. Sibling renderers such as WineCardContent7, CloudSupplementContent and DownloadProgressContent are getting the same treatment, so this file has to follow the same pattern.

The fix is a direct mapping onto public types. Node setup goes through ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. The locals setter becomes getSetResolvedCompositionLocals, because that is what the public companion calls it. Measure policies become androidx.compose.ui.layout.MeasurePolicy. Typography is cast to the material3 Typography and read through its getters, and styles are typed as androidx TextStyle. I keep the setter order and the inserting-or-changed guard around setCompositeKeyHash exactly as they are, because the comments depend on that order.

Padding needs care. The current calls pass a trailing int: 2 for the row, 1 for the column, 1 for the bottle name. That int looks like a defaults mask. The public PaddingKt.padding(Modifier, horizontal, vertical) takes only two floats. So I drop the trailing argument and keep the explicit values: 12 horizontal and 0 vertical on the brand row, 0 horizontal and 11 vertical on the column, and 0 horizontal and 10 vertical on the name text. In each case the masked parameter was the one already passed as 0.0f, which is also the default, so the padding should come out the same. This matches the existing comments about 12 units on each side and 11 units vertically. Passing the int literals to float parameters is a plain widening in Java.

I am not touching r1.Rows.measurePolicy, r1.Boxes.measurePolicy, r1.Columns.measurePolicy or r2.TypographyLocals.LocalTypography. That is only sound if the policy helpers return something assignable to MeasurePolicy, and if the typography local actually holds the material3 Typography. Both still need a look before I rely on the casts. A wrong Typography cast would only fail at runtime, when the count, title, subtitle or summary text is drawn. The other option, keeping the old alias types and adding adapters, would leave two parallel vocabularies for the same thing, so I reject it.

Everything else stays as it is. That covers the weight check on LayoutWeightElement, the distinct replace-group keys for the checked and unchecked branches, and the endNode calls that close the count box before the check box opens. The new imports are PaddingKt, Typography, MeasurePolicy, ComposeUiNode and TextStyle. Any leftover reference to the f4 helpers or the old policy types elsewhere in the file would break the build, so I will search for them.

For testing, the file first has to compile. Beyond that, a Compose UI test should render each caseIndex layout and check the brand row's horizontal inset and the column's vertical inset. It should also check that the weighted brand text gets the width left after the 42- and 28-wide boxes. It should confirm that the selected brand uses the accent color and that a blank subtitle hides the subtitle text. Finally, toggling a selection should recompose without duplicating nodes, which exercises the reuse path and the key-hash guard.